The analysis screens have no shared way to show the advice that goes with an analysis result. Each screen that wants to show the title-and-text advice rows for a result has to build them by hand, or it shows nothing. Every analysis screen should be able to put the advice for one result, or for several results in order, into a container it already has. Results with no advice should show nothing and cause no crash. Advice with no title should show its text alone. That keeps the screens consistent and avoids copied code.

AnalysisBaseActivity is the common parent of the analysis screens. It already holds small shared helpers such as disableCover, which hides a cover LinearLayout when it isn't null. It has nothing for advice, though. The advice text lives in AnalysisConstants.getAdivices(context), a map from result id to rows of strings, and each row is probably {title, content}. Since every subclass needs the same rendering, the base activity is the right home for it, not each subclass.

I'll add a list-based fillAnalysisResult plus a single-id overload that wraps the id with Collections.singletonList. That way one-result and multi-result screens share one path. The method returns early when the container or the id list is null. It clears the container first, so calling it again replaces the rows instead of adding more. For each row I inflate layout_pregnancy_love_advices into the container without attaching it, set tv_advices_content, and hide tv_advices_title when row[0] is empty; otherwise I set and show it. Ids missing from the map are skipped. Rows with fewer than two strings are skipped instead of throwing. The isFromUrl flag is accepted but not used for now. Callers probably pass it already, and I keep it in the signature so they don't have to change later.

The layout and its two TextView ids must exist in this module, which still needs a check, and the subclasses need to call the method. A test should check several things. Ids are rendered in the order given. A second call replaces the earlier views. Unknown ids and short rows add no views. An empty title leaves the title view GONE while the content still shows. A null container or null list does nothing.